The album picker, and several other screens, compare and set activity results using bare numbers like -1 and 0, with comments explaining what those numbers mean. That is easy to misread and to get wrong. Callers and readers should see the standard Android result constants, while behaviour stays exactly the same across the picker, folder chooser, submit, chapter-add and student-switch flows.

In AlbumActivity, setCancelledResult calls setResult(0) under a comment saying that 0 is the cancelled code. onActivityResult checks resultCode == -1 and != -1 for request code 1004 (the preview returning "select_list"). It checks resultCode == -1 again for the folder-list request, where -1 switches to the matching folder and any other code closes the picker as cancelled. setSelectionResult finishes with setResult(-1, intent). These values equal Activity.RESULT_CANCELED and Activity.RESULT_OK, so I can swap in the constants by name and get identical behaviour. A helper or enum of our own would only add another layer over something the framework already names. The comment beside setResult(0) becomes redundant once the constant is there, so I drop it. The "Result -1" comment in the folder branch probably should be reworded to match.

The same pattern appears in other files, and I handle them together. AlbumFolderActivity returns -1 from setResultOKAndFinish, and JFKHLXSubmitActivity both sets -1 and compares against it for requests 1008, 1009 and 1006. The chapter-add callbacks, ChooseCourseJsBridge and SwitchStudentActivity do the same. Each file needs an android.app.Activity import if it lacks one, and comments that spell out "-1" should be trimmed. AlbumActivity probably already imports Activity, but I'll confirm that. Since the constants equal the old literals, a test only needs to pin that the picker still returns RESULT_OK with "selected_paths", and RESULT_CANCELED on cancel.